The column predicate calls across the data layer use the older names, such as equalTo, and in some places inArray and clearFlag. Callers should use the query builder's current predicate names, so that query code stays consistent and keeps compiling as the older names go away.

In this store, the update path filters with ProgressSchema.ID.equalTo(mediaId). The count query builds either a MEDIA_ID or an ENTRY_KEY between() range, chosen by whether mode is AdSize.FULLSCREEN, and then ANDs it with ProgressSchema.TYPE.equalTo(mode.getCode()). The column API is moving to shorter predicate names, so these two calls should become equal(...). The rename is mechanical. The semantics, the between() choice, the and() chaining and the mode code stay exactly as they are. I keep my edits to the names and do not restructure the queries.

The same rename is happening across many other callers. equalTo becomes equal in joins, deleters and loaders, inArray becomes in, and one clearFlag becomes clearBits. Any caller I miss will break the build once the old names are gone, so I still need to search the whole project for leftover uses. A test should pin down that the update still touches only the row matching mediaId. It should also check that the count, for both FULLSCREEN and the other modes, returns the same rows that the earlier predicate matched.